The start test, which runs the app under Robolectric and captures the screen, waits only until every loaded picture shows a thumbnail. It never checks how many pictures the first page holds or whether loads are still pending. It should wait the same way the flow tests do, so the capture is taken at a known, settled state.

AppStart builds MainActivity directly with Robolectric.buildActivity(...).setup(). It then loops in waitFor until every entry in flow.imageViews has a thumbnail and the list is non-empty. That condition can come true while a picture is still being added or a load is still queued. It also demands thumbnails for pictures outside the viewport, which may never get one. FlowTest already has a better condition: it wants an exact imageViews count, and it wants thumbnails only for views that overlap the scroll window (using the border_top and border_bottom tags) with loadedUrls empty. But that logic is private to FlowTest and repeated in each test.

I'll move it into AppTestSupport as a shared helper that launches through launchMain and waits for a given count plus thumbnailsInViewDone. Both AppStart and FlowTest will use it, and FlowTest's private copies go away. For the samples the count is five, because the tall image is skipped. The start test should fail if a different number of pictures appears.